The lazy-list item lambdas in the TTS item list and the composable image items cast their receiver to `LazyItemScope` from `app.font`. That type doesn't match the scope the list actually passes in. These item content lambdas should take the list's real item scope type, so the casts line up with what callers provide.

Right now `TtsItemListContent.invoke` casts its first argument to `LazyItemScope`, imported from `app.font`. `ComposableImageItem` does the same in both its switch branches. The rest of each invoke (the index from `b`, the `Composer`, the changed flags) doesn't care about the scope's type. The cast is the only tie to `app.font`, and that package is an odd home for a lazy-list item scope. The scope these lambdas should receive is probably `C.d_2`, the type the lazy list passes as the item receiver. Its name is unclear to me, but it is what the item factory uses.

I'll switch each cast to `C.d_2` and drop the now-unused `app.font.LazyItemScope` import from both files. Other Function4 item lambdas that cast to `LazyItemScope` probably need the same change, so I should search for every remaining use. I shouldn't move or rename `LazyItemScope` itself, because other code may still depend on it. A test should render these lists and confirm that invoking the item content with the real scope object no longer fails the cast.